In WordDocBean, isRecWordFailed and isSaveWordFailed each store their boolean in a throwaway local before returning it. The extra variable adds noise and is probably flagged by lint. Each check should return its condition directly, with the result unchanged for every input.

Both methods today compute the same kind of expression. isRecWordFailed treats a result as failed when errorCode is non-empty and not "0", or when paragraphs is null. isSaveWordFailed applies the same errorCode test but checks whether docxB64 is null. Each assigns the expression to a local named resultStatus and returns it on the next line. The local adds nothing, and returning the expression directly reads more clearly.

I could also turn them into expression-bodied functions or pull the shared errorCode test into a helper. I'll keep the block bodies and only inline the local, because that is the smallest edit and leaves the comment about optString and docxB64 where it is. The || still short-circuits, so the operand order and behaviour stay the same. Tests should check that an errorCode of "0", an empty errorCode and a non-"0" errorCode give the same results as before, combined with null and non-null paragraphs and docxB64.